ImageCountBinding and the other binding base classes extend the unclear type j5.s_2 and take a j5.f_2 component in their constructors. Readers cannot tell these are data-binding types. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so the bindings are recognizable and consistent across the project.

Today ImageCountBinding extends j5.s_2, and its constructor takes a j5.f_2 component, the root View and the iconView. It then calls super(root, 0, component) and stores the icon. The j5 names say nothing about their role. From the super call's shape (root, a field count, the component), j5.s_2 is probably ViewDataBinding and j5.f_2 probably DataBindingComponent. I want to name those AndroidX types directly. ImageCountBinding uses fully qualified names because it has no j5 imports to swap.

This is not a one-file fix. FolderIconBinding, TrafficMapPagerBinding, TourismSpotBindingBase, StatusBinding, ActionButtonBinding, both ImageTextBinding classes and others carry the same pattern, so they all need the same treatment. The super arguments and parameter orders stay as they are, including the varying local field counts of 0, 2 and 4. Callers of these constructors, and generated implementations that pass a j5.f_2, still need a check that they compile. A build plus inflating one binding per class would pin this down.